Saving a generated picture to the phone's gallery does not work: the copied image file never shows up in the system album, so users cannot find what they saved. Both save paths on this screen should add the copied file to the gallery.

Both save routines copy the image with FileUtil.copy into path3 and then call MediaStore.Images.Media.insertImage. That overload takes the resolver, the image file path, a name and a description, in that order. The current calls pass fangwen (or fangw) in the file-path slot, the save directory as the name, and path3 as the description. So MediaStore tries to open something that is probably not the image file. It likely throws FileNotFoundException, which the catch only prints, or inserts nothing useful. The real file is never registered.

The fix is to reorder the arguments in both places: path3 as the file path, fangwen or fangw as the name, and savePath or picSaveDir as the description. The copy step and the exception handling stay as they are. What fangwen and fangw hold is unclear to me, but using them as titles is the most plausible intent. A test should save from each of the two routines and confirm that an entry for the path3 file appears in the gallery, with no FileNotFoundException logged.